The design-token values in the theme (spacing, margins, radii, colors, motion constants) are top-level properties named in PascalCase, like types. This breaks the Kotlin property naming convention and trips lint. They should be renamed to lowerCamelCase, and every screen that uses them updated, with no visual change.

In this file, classLessonsContent pads its add-lesson button with PeyvScreenMargin and Space12. The PeyvLazyColumn content padding uses PeyvScreenMargin, Space4 and Space32. These are plain top-level vals and consts in the theme file, but their PascalCase names make them read like types or composables. That clashes with the Kotlin convention for properties and probably raises naming warnings.

My plan is to rename them at the source: peyvScreenMargin, space4, space12, space32, and the rest of the set, including localPeyvColors and the color schemes. Every call site then gets the matching update. I am not adding deprecated aliases, because these are internal app tokens and the compiler will catch any reference I miss. Type names like PeyvColorScheme and composables like PeyvLazyColumn keep PascalCase. Values, and therefore layout, stay the same. Other screens such as ProfileScreen and SearchScreen need the same renames. The project compiling cleanly is the real check, and screenshot tests, if there are any, should show no difference.